The hub sub-app info screen does its local caching through a feed-user query helper that has nothing to do with hub data. It also calls Realm through types and methods with unclear one- or two-letter names. The lookup by event name reads as `query.a(...).f()`, and the callback returns a type called `db`. Other screens are moving to one shared Realm helper and the normal Realm API. This screen should do the same, so that loading, caching and storing sub-app info and speakers reads plainly and behaves the same way across the app.

Today `loadSubAppInfo` passes `RHubSubAppInfo.class`, a single-result callback and the event name to `FeedUserQueries.queryAsync`. Inside that callback, `onQuery` returns an `io.realm.db`, and the typed `query` helper calls `query.a("name", args[0].toString()).f()`. After the sub-app info download succeeds, the result is stored with `FeedUserQueries.save`. The speakers response is stored with `FeedUserQueries.saveAll`. The code works, but nobody can tell from reading it that `a` is an equality filter or that `f` fetches the first match. The helper also comes from a feed-user class in `com.mingle.twine.database`, while other files import a class of the same name from `storage` and `data`. Which helper is in use depends on the package.

I route this fragment through `RealmUtils` in `com.mingle.global.realm`, which the other screens in this sweep use. Single-row async reads go through `querySingleAsync`, one object is written with `save`, and the speakers list with `saveList`. The callback signature uses `RealmObject` and `RealmQuery`, and the query becomes `equalTo("name", …).findFirst()`. I keep `EmptyQuerySingleCallback` and the typed `query` helper with its cast, so the lookup keeps its shape. I considered leaving `FeedUserQueries` in place and only renaming the Realm calls. That would leave hub code tied to a feed-specific helper, so I don't do it. I also don't touch `FeedUserQueries` itself, because at least one other file still imports it.

The edge cases carry over, and I need to keep them intact. `eventName` must still be passed as the trailing argument, because `args[0]` depends on it. If it is left off, `args[0]` throws at query time. `findFirst` returns null when no row matches, and the existing comment relies on `subAppInfo` staying null so the header offers the download. I still need to check that `querySingleAsync` applies the same cache-validity and already-joined rule that the comment describes. I also need to check that `saveList` writes every speaker just as `saveAll` did, and that `save` upserts by primary key rather than inserting duplicates.

A test should pin down four things. A stored `RHubSubAppInfo` whose name equals the event name is returned. An unknown name leaves `subAppInfo` null. Saving after a download makes the next `loadSubAppInfo` find the row, subject to the validity check. After a speakers response, every `RSpeaker` is present in the hub realm configuration.